The history board list misbehaves during paging and error recovery. If a page fails to load while scrolling, tapping "重新加载" reloads from the first page instead of retrying the same page. When a load-more succeeds, pagination is turned off even though more pages may exist. An empty load-more page wipes the list the user is already viewing. A malformed server response leaves the screen stuck with no feedback. Paging should continue until the data actually runs out, and failures should show a retry option that repeats the same kind of load.

In the network-error callback, the retry listener calls showDataPromote(false) no matter what, so a failed load-more retries as a fresh load. It should pass isLoadMore instead. On the success path where entries came back, the "load-more stays enabled" branch still calls recyclerView.noMoreLoading(0), which ends paging right where the comment says it should continue. Calling setLoadingMore() there keeps paging alive. The JSONException catch only prints the stack trace, so a bad payload leaves the progress view in whatever state it was in.

For the empty-result case during load-more, the code currently disables loading and falls through to the shared empty handling. If there are already rows in list, I want to undo the page increment (page_index--) so the next attempt asks for the same page again. Then I show the content and return before the empty-state view replaces the rows. When list is null or empty, the existing empty-state path should still run. In the null-list branch further down, list is assigned histryBordBean.result directly. It is safer to start from a new ArrayList and add the results through the usual path, so the adapter does not hold the parsed response object and the rows do not get added twice. I still need to check that the code after that branch does add the results.

In the catch block I call lvSet() and showError2 with a retry that also passes isLoadMore, matching the network-error handler. Tests should cover: retry after a failed load-more requests the same page; a non-final load-more keeps paging enabled; an empty load-more keeps the existing rows and page_index; and a malformed JSON response shows the error view.